Every call site that creates a seeded StringBuilder goes through `Builders.newBuilder`, and the name doesn't say what kind of builder it makes. The helper should be referred to by a clearer, StringBuilder-specific name everywhere. Label text, titles, preference keys and paths should come out exactly as they do now.

Right now `NumericLabel` builds its "?"-prefixed fallback text, for an index with no entry or a value out of range, with `Builders.newBuilder("?", 16)`. It builds the final label with `Builders.newBuilder("", 16)` and then hands that to `StringAppender.appendString`. The same helper is used across the codebase: LogPanel, MainFrame's card names, Pair2.toString, WindowStatePersister keys, StatusPanel, and more. The only issue is naming. `Builders` is vague next to other builder-like classes, so I'm moving callers to `StringBuilders.newBuilder` with the same seed-string and capacity arguments.

I'm not rewriting these sites as plain `new StringBuilder(...)` or string concatenation. That would turn a rename into a behaviour review at dozens of places. Every call keeps its literal seed and the capacity 16, and the appends stay untouched. `StringBuilders` has to exist with a matching static method, and that still needs a look, as do the unseen callers and imports. The tests should pin the outputs: "?300.0" for a missing index, "(1,null)" for Pair2, and "card2" for tab 2.